Every banner image provider creates its own pool of loader threads and never releases it, so threads pile up as banners are recreated. Also, when a finished image matches no banner, the adapter is still told to refresh an invalid position. Both should stop.

Today each BannerImageProvider builds its own fixed pool of 3 threads in the `loadImageExecutor` field. Nothing I can see ever shuts that pool down, so every provider that gets constructed and dropped probably leaves its idle threads behind. Adding a shutdown hook would mean tracking provider lifecycles from callers. It is simpler to have all instances share one static pool of the same size. `loadImageExecutor` stays a public field pointing at that shared pool, so existing callers keep working. The trade-off is that concurrent providers now compete for the same 3 threads, which seems acceptable for banner images.

In the load-complete callback, `position` is filled by a loop that searches the `positions` map and breaks on a match. When nothing matches, it probably keeps a negative default, and we still call `notifyItemChanged` on the BannerAdapter with it. I want that call guarded so it only happens when `position >= 0`. A test should check two things: separate providers share the same executor, and a load for an unknown key triggers no adapter notification.